The profile screen's code for showing the avatar and asking for runtime permissions is hard to read. It calls the image loader, its display options and the permission helpers through short, unclear names like `c_2`, `d_2`, `a.a` and `d.i.b.a.d`, and sets builder fields such as `h` and `i` directly. Nobody can tell what these calls do without tracing them. Please make this screen use the image-loading library's real, readable API and plain permission calls, with no change in behaviour. Other screens that load avatars the same way should get the same treatment, so the code stays consistent.

Today `Profile` keeps a `displayOptions` field of type `c_2`. In `onCreate` it builds that field with `new c_2.b()`, sets the fields `h` and `i` to false, passes `new b(1000)` to `e(...)`, and finishes with `b()`. To show the avatar it calls `d_2.c().b(uri, userImageView, displayOptions)` in two places. Both places follow the same three steps: the `drawable://` default avatar when the stored path is empty, the `file://` path when `decodeScaledBitmap` returns non-null, and the default drawable otherwise. The permission loop checks with `a.a(this, permission)` and requests with `d.i.b.a.d(this, …)`. None of these names say anything, which is the whole problem.

From the way they are used, `d_2.c()` is the image loader singleton and `.b(uri, view, options)` is its display call. `c_2` is the display options class and `c_2.b` is its builder, and `b(1000)` is a fade-in displayer with a 1000 ms duration. So I'll use `ImageLoader.getInstance().displayImage(...)`, `DisplayImageOptions.Builder`, and `FadeInBitmapDisplayer(1000)` from the universal image loader package. The two boolean fields are the part I'm least sure of. Given the options builder's usual layout, `h` and `i` are probably the memory-cache and disk-cache flags. I'll express them as `cacheInMemory(false)` and `cacheOnDisk(false)`. Before settling on that, I want to confirm the field order in the library build the project uses. If I get them wrong, caching changes quietly.

I could keep the opaque types and just add comments. That leaves every caller still coupled to meaningless names, though, so calling the library's public API is the better fix. The other option is to wrap the three-branch avatar logic in a shared helper, since it appears twice here and again in `Dashboard` and `ScoreSolo`. That would change structure as well as names, so for now I'll keep the branches inline and only swap the calls. The branch order and the URIs stay exactly as they are.

For permissions, I'll call the activity's own `checkSelfPermission` and `requestPermissions(String[], int)`, and drop the `d.i.c.a` import. The request codes from `permissionRequestCodes[permissionIndex]` and the early advance of the index before the result arrives stay the same. One edge case needs a look first. These activity methods exist only from API 23, while the compat helpers also covered older devices. I need to check the minimum SDK and confirm that `AdActivity` sits on a class that provides them.

The same changes have to happen in `Dashboard` and `ScoreSolo`: the `imageOptions` type, the builder, and every display call. `ScoreSolo` also extends an unclear base class and holds an unclear pager adapter type, and both need readable replacements. The purchase handler elsewhere gets the same kind of renaming onto the billing client's interface. Any other file that still imports `e.h.a.b.c_2` or `d_2` needs updating too, or the build will mix the two spellings.

A test should pin down that the avatar choice is unchanged. An empty path gives the `drawable://` default avatar. A decodable path gives `file://` plus that path. An undecodable path falls back to the default drawable. It should also check that the built options turn off both memory and disk caching and use a fade-in displayer with duration 1000. For permissions, a test should check that an ungranted permission triggers a request with the matching request code, and that a granted one does not.